Several LinearLayout setups across the UI code set their orientation with bare integers such as 0 and 1. Readers have to remember which number means horizontal. Some files even carry comments explaining the numbers. The orientation should read by name so the intent is obvious at each call site and there is nothing to misread.

In GroupSendButton's constructor, the view inflates its children, sets its background drawable, calls setOrientation(0), centres with Gravity.CENTER and sets a minimum height. The 0 means horizontal, but only someone who knows the LinearLayout constant values would see that. The gravity on the next line already uses a named constant, so this call looks inconsistent beside it. I'll use LinearLayout.HORIZONTAL, which has the same value, so layout behaviour does not change. That needs an import of android.widget.LinearLayout, because the class extends IgLinearLayout and does not reference LinearLayout by name anywhere else.

The same pattern appears elsewhere: ActionRowBinder, DualTextRowFactory, StepListAdapter, AiButtonRailView, NumberedListAdapter, ShimmerLoadingFactory and SuggestionsAdapter. Each should get the matching named constant, HORIZONTAL for 0 and VERTICAL for 1. Some comments there that explain the numbers become redundant and are worth tidying. There is no runtime change to test. A compile plus a visual check that the send button still lays out its arrow inline is enough.